The back handler and its test refer to the predictive-back callbacks through opaque names: n0, m0, k0, a0 and P, with parameter types n00 and dg5 and a base class r2. Nobody reading the test or the handler can tell which call is start, progress, commit or cancel, or what the enabled check means. The handler and the test's predictive-back scenario should use descriptive, self-explanatory names so the lifecycle is readable. Its behaviour must not change.

Today BackHandler extends r2 and overrides n0, m0(n00), k0 and a0. From the bodies, n0 tears down any previous session and then starts a new channel and collector if P() is true. m0 feeds an event into the channel. k0 commits, cancelling first a channel that exists without having started. a0 cancels the collector and clears eventChannel and collectJob. So they are really start, progress, complete and cancel, with P as the enabled check. I'll rename them onBackStarted, onBackProgressed(NavigationEvent), onBackCompleted, onBackCancelled and isBackEnabled. The base class becomes NavigationEventHandler, and the constructor takes NavigationEventInfo. setEnabled's parameter z becomes enabled, and the comments that mention P() need updating too.

This is a pure rename, so every internal self-call has to move with it: onBackCompleted calls onBackCancelled, onBackStarted calls onBackCancelled and super.isBackEnabled, and setEnabled calls onBackCancelled. Because these are overrides, the base class and every other subclass or caller must be renamed in step, or the @Override methods will stop matching and fail to compile. That work lives in other files. I'm leaving other odd names such as ba0, rz6, X, Y and k() alone, since renaming them is out of scope. The test should keep the same scenario. It checks that progress events reach the collector in order and that complete finishes the job without cancelling it. It checks that cancel clears the channel and job, that a complete with no start still opens and finishes an empty session, and that disabling cancels the live collector and then blocks a later start.